The telemed FAQ and consultation-navigator tests don't exercise the screens the way a user does. The FAQ test fires a question's click handler straight from the semantics tree, whether or not the question is on screen. The navigator test reads the view model's state and dispatches the category click to it directly. Both can pass while the real UI is broken, for example if a topic isn't shown, can't be tapped, or is laid out off screen. The tests should instead tap visible elements on a phone-sized screen and check what the list actually displays.

Today the FAQ test finds a question through a local helper, `click`, which searches the semantics nodes under the fragment's view for matching text. A second helper, `clickNode`, then invokes `SemanticsActions.OnClick` on that node, or on its first clickable descendant, or on its nearest clickable ancestor. Nothing checks that the node is displayed. The navigator test goes further around the UI. It waits for `navigator.viewModel.uiState` to become `UiState.Content` and asserts the step's title and category titles from that data. It then calls `dispatchViewEvent(NavigatorViewModel.Action.CategoryClick(...))` itself. The list, its rendering and its tap handling are never involved, so a wiring bug between the composable and the view model would go unnoticed.

I want both tests driven through Compose test APIs. Adding `sharedJvmComposeRule()` as a `@get:Rule` gives me `onNodeWithText`, `onNode`, `assertIsDisplayed` and `performClick`. The hand-rolled `click` and `clickNode` helpers can then go, along with the `SemanticsActions` import. `assertIsDisplayed` only means something if the screen has a realistic size, so I'll pin it with `@Config(qualifiers = "w360dp-h800dp")`. The default Robolectric display might leave rows out of view or not composed at all. Other subscription and patient-form tests in the project are moving the same way, so this keeps things consistent.

For the FAQ, the question's tap becomes `onNodeWithText("Сколько длится консультация?")`, asserted displayed and then clicked. The existing wait for an answer text starting with "Консультация длится до 24 часов" stays as the outcome check. For the navigator's first step, I'll stop reading view model state. Instead I wait until the view's texts contain all three server topics, "Консультация врача", "Ребёнок" and "Консьерж", and compare them in that order. I'll also check that the `navigator_title_main` string is displayed as a node.

Tapping the doctor topic by plain text is fragile, because the same words could appear elsewhere or merge with another node. I'll match on `textNavigatorCategoryTitleKey` with `SemanticsMatcher.expectValue`, which points straight at the category row. I still need to confirm that the navigator's row composable sets that property for every category and that it sits on the clickable node. Otherwise `performClick` would hit a child that doesn't react. After the tap, the existing wait for the `SelectPatientBottomSheet` fragment stays as the proof. The patient-form test that also goes through this navigator step needs the same matcher and the same screen size, so the two stay in step.

Timing is the remaining trap. With the compose rule in place, its main clock may not move by itself while `waitFor` idles the main looper. Recompositions and animations would then stall until the 30-second limit. I'll make `waitFor` call `compose.mainClock.advanceTimeBy(100)` alongside each `idleFor(100ms)` of the main looper, so both clocks advance together. The text-based `waitFor` in the navigator test also has to filter down to exactly the expected names before it returns. If it returned early with only part of the list, the equality check would fail depending on timing.

A test should now pin down three things. In the FAQ, a displayed question's tap shows its answer. The navigator's first step renders its title and the three server topics. A real, displayed tap on the doctor topic opens the patient picker. If someone breaks the row's click wiring or lays the list out off screen, these tests should fail, which the view-model shortcuts never would.